LatestNewsFragment contains two statements whose results are thrown away. One is a bare getParentFragment() call before the parent-visibility check. The other is a jsonObject.optString("Desc") read in the comment-reply response handler. They do nothing and confuse readers and lint. The fragment should do exactly what it does now, without these leftover calls.

In the synchronized block that works out isParentVisible, there is a standalone getParentFragment() call whose return value goes nowhere. The next statement calls getParentFragment() again in the null check, and again to read getUserVisibleHint(). So the first call is dead. In the querycommentreplybypcid response handler, the code reads optString("Desc") without storing it. Only "Result" is compared against "0" before it starts MoreCommentsActivity. Both are probably leftovers from earlier logging or assignments. getParentFragment and optString are plain accessors here, so dropping them changes no behaviour.

I'm only deleting the two statements. I considered caching getParentFragment() in a local to avoid the repeated calls, or actually using Desc, for example to show a message on failure. Both would go beyond a no-op cleanup. Nothing else needs to change. A test would only confirm that the visibility result and the "0"-result navigation behave the same as before.